UrlLauncher caches the SDK level in an unexplained local `i` and checks it against a bare 34 before building the Custom Tabs launch options. The version gate should read plainly as the API 34 release constant. Behaviour must stay the same, so the gate stays easy to check and maintain.

Today the launcher reads `Build.VERSION.SDK_INT` into `i` early in the method. It uses `i` only later, in `if (i >= 34)`. That branch calls `ActivityOptions.makeBasic()` and `setShareIdentityEnabled(false)`, and below 34 the options stay null. The local holds nothing the reader needs, and the literal 34 has to be matched to a release by hand. I want to drop the local and compare `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. That constant is 34, so the boundary stays at `>=` 34. I would rather inline the read than keep the local under a better name, because it is used once. The direct form is also the one lint recognises as guarding `setShareIdentityEnabled`. I should confirm `i` has no other use between its declaration and the check.

The same cleanup fits related spots: replace the magic `1` in `stopForeground` with `ServiceCompat.STOP_FOREGROUND_REMOVE`, and replace `-1` with `Activity.RESULT_OK`. A test should pin that API 34 and above get non-null options with identity sharing off, and API 33 gets null options.